Login types and status codes are written as bare numbers throughout the SDK's login and bind code: 1, 3 and 4 for login type, and 1, 801 and 997 for result codes. A reader cannot tell what each literal means. Replace them with named values so the meaning is visible where they are used, with no change in behaviour.

In EmailLoginActivity, binding under loginType 2 checks whether the session's getLoginType() differs from 1. If it does, the screen returns a BindData with code 801 and the non_guest_can_not_bind message. BindActivity, the fast login and register requests, and the Facebook play request use the same magic numbers: 1 for fast/guest, 3 for Facebook, 4 for Google, 1 for success, 997 for a data error. A comment in BindActivity is the only place that spells out all three login-type meanings. I'm pulling these into shared holders in core.help.data, a LoginType and a StatusCode, rather than private constants in each file, so every caller reads the same definitions.

The constants must keep the exact same values. BindData codes and ContentItem login types go out to integrators and get compared against server replies, so FAST must stay 1 and NON_GUEST_CAN_NOT_BIND must stay 801. Switch cases need them to be compile-time int constants. The `loginType == 2` check here is a different concept and stays as it is. A test should pin each constant's numeric value.